Tapping OK in the registration dialog does the registration request, the picture download and the setup of both data downloads on the UI thread. Newer Android versions refuse network access there, so registration fails or the app crashes, and on older ones the screen freezes. The app also switches to the main screen while the data and sound downloads are still running, so it may try to load files that do not exist yet. Registration and downloads should run off the UI thread, the main screen should open only after both downloads end, and a failed picture download should leave no partial file.

Right now the OK listener builds a RegisterForm, calls postData, saves settings, and then, if a file name came back, fetches the picture with a GET into getFilesDir(), all inside onClick. After that it calls DownloadFile twice and immediately calls changeViews to MainActivity. DownloadFile itself calls connect(), writes the JSON body and opens the response stream on the caller's thread. Only the byte copy runs on its own thread. So every network call that matters happens on the UI thread, which Android rejects with a NetworkOnMainThreadException on newer API levels. On older ones the UI simply hangs.

My plan is to wrap the whole body of onClick in one worker thread. RegisterForm still has to be constructed in onClick, because it creates a Handler and needs the UI looper. The registration post, saveSettings3 and the picture download go on the worker. Anything that touches views goes back through a.runOnUiThread: dismissing the dialog, showInfoDialog on failure, and starting the two DownloadFile calls on success. That last part matters because DownloadFile creates a ProgressDialog and a Handler, and both have to live on the UI thread. I could have posted each network call back and forth one at a time, but one worker for the sequential registration work is simpler and keeps the existing order.

DownloadFile also needs to change. connect(), the JSON write, the mkdirs check and getInputStream move into the thread it already starts, and any IOException there just ends that download with no file. I'm changing it to return that Thread so the caller can wait on it, and to return null when the URL or openConnection fails early. The connection, appc and kcode become final so the thread can use them. A separate waiter thread joins both downloads, skipping any null, and then runs changeViews on the UI thread. That way MainActivity only opens once the files are written, and this activity stays alive while the progress dialogs are showing. If the join is interrupted, the waiter still switches views.

The picture download needs some tidying as well. I'm dropping setDoOutput(true), because on HttpURLConnection that probably turns the GET into a POST. The streams get closed in a finally block and the connection is disconnected. When an IOException happens, outputFile is deleted, so the start screen never picks up half an image.

Some nearby code should change together with this. Starter.getStarter is now called from the worker, and it keeps its first Activity for as long as the class is loaded. I'll have it build the shared instance with null so it holds no screen. The callers here only read resource IDs from it, but I still need to check every other caller of getStarter for anything that depends on the Activity. In SoundController, I'll stop swallowing a missing downloaded sound file, so a download that failed ends in the existing IOException handler instead of going on with a null stream. HelpActivity's reader should also be closed while I'm in this area.

Tests should check four things. First, with StrictMode set to flag network on the main thread, pressing OK raises no violation. Second, changeViews happens only after both download threads have finished, including when one DownloadFile returns null. Third, a failed picture download leaves no file under SettingsManager.MFile. Fourth, a failed registration dismisses the dialog and shows the info dialog with SettingsManager.msg, with both steps running on the UI thread.